The grade the app reads back does not match the class a user picks during onboarding or changes in their profile. Reading and saving the grade should use that same class choice, so that grade-dependent behaviour follows what the user actually selected.

Today gradeId() reads the "gradeId" preference key and setGrade() writes it. getGrade() and savedGrade() both go through gradeId(). The class chosen in onboarding or a profile change is probably kept under "classId", which I still need to confirm at those call sites. That means grade and class are two separate keys, and gradeId() can return "" for a user who has clearly picked a class. I want a single stored value. So I am pointing both gradeId() and setGrade() at "classId" and adding a short doc comment that says so.

I could write both keys on every save, but then the two values could drift apart again. Any grade that was only ever saved under "gradeId" on existing installs will no longer be read, so I need to check whether that key is written anywhere else and whether old values need carrying over. A test should pin down two things. First, after the class is set through onboarding or the profile, gradeId(), getGrade() and savedGrade() return it. Second, setGrade() followed by a read gives back the same value, and setGrade(null) stores "".